The account test class, and the ride, food and shared ride test classes alongside it, describe themselves by job numbers from JOBS.md ("Jobs 1-9 of JOBS.md", "Jobs 10-12", "job 9: …"). A reader has to open that document to learn what a test covers. The numbers will also go stale silently whenever the list is renumbered. The test classes and their comments should say what they exercise in plain words and carry no job numbers. Nothing the tests do should change.

In this file the class Javadoc opens with "Jobs 1-9 of JOBS.md:" and then lists the behaviours covered: sign up, log in by PIN and by SMS code, PIN reset, home, profile, top-up, terms, log out and token refresh. Most test methods carry a bare "// job N" comment above @Test. The three methods grouped under job 9 carry comments in the form "// job 9: …" that explain what the test does, such as the session being cleared on log out, being forced out by a login elsewhere, and an expired token being refreshed once.

The numbers add nothing the test names don't already say. signUpOpensLoginThatAsksForAnSmsCode, pinLoginOpensHomeAndConnectsTheSocket, topupTabOpens and the others already describe their behaviour. A "// job 5" is just a pointer into another document, and that pointer is fragile: if JOBS.md is reordered, split or dropped, every comment becomes quietly wrong and nothing fails. The same problem runs through the sibling classes, RideOrderTest, RideWaitTest, RideScreensTest, RideBase and FoodJobsTest. So I'm treating this as one sweep across all of them rather than a fix to this file alone.

I considered keeping the references and making them sturdier, for example by putting the section title next to the number. That still ties the tests to the layout of one document and doubles the maintenance. Plain descriptions cost nothing to keep in step, because they describe the test in front of you. So in this file I delete the bare "// job N" lines outright and keep the method names as the description. From the class Javadoc I drop only the "Jobs 1-9 of JOBS.md:" prefix and leave the list of behaviours. For the three job 9 comments I strip only the "job 9:" prefix and keep the sentence, because those sentences explain the scenario better than the method names alone. In particular, "the next customer on this phone is served as that customer" and "this socket is refused when it next connects" are worth keeping.

For the other files, the class summaries lose their "Jobs 10-12", "Jobs 13-16" and "Jobs 17, 23, 24" prefixes. RideBase's phrase "ride and courier job tests" becomes "ride and courier tests". FoodJobsTest is harder because its summary gave its scope only as numbers. There I replace the numbers with the actual scope: places, search, menus, cart, order, waiting, trip, history and payment. Its helper Javadocs that said "Job 21" become "the food order" wording. I'm leaving the class name FoodJobsTest, and AccountJobsTest here, as they are. Renaming classes would touch test configuration and history for little gain, and "jobs" reads fine as ordinary English.

One edge case is a stray job reference I miss in a sibling file. After the edits I'll grep the test tree for "job" and "JOBS.md", ignoring case, and look at whatever remains. Whether JOBS.md itself stays, and whether anything else points at these numbers, needs a separate look. This change only stops the tests from depending on the numbering.

No behaviour changes: every edit is to a comment or Javadoc, with no assertions, setup or method names touched. The test that matters is that the suite compiles and passes exactly as before. There is nothing new to pin down beyond checking that the Javadoc still parses cleanly after the edits.